In the compatibility summary, the mode switcher draws each mode as a score badge, which reads as a score rather than a selectable option. The spacing import also points at an old theme location. The modes should appear as proper selectable chips, matching the chip used on other screens.

Today CompatSummaryContent lays out the modes in a Row spaced by Spacing.sm. For each mode it calls ComposeHelpers.ScoreBadge with title, selected and onClick. A badge component is the wrong widget for a toggle. Other screens are moving their chip-like imports (SelectableChip, OptionChip, AppTab) onto ComposeHelpers.AppFilterChip, so this file should use it too. AppFilterChip takes `text` instead of `title`, so the label argument gets renamed. The selected and onClick wiring stays as is. Spacing moves to app.theme.elements.SpacingTokens, aliased as Spacing so the Spacing.sm reference stays unchanged.

The showModes gate and the equality check of state.compatMode against each mode stay the same. So exactly one chip should appear selected when the current mode is in the list, and none if it is not. A UI test should check that each mode renders as a chip with its label, that the current mode is marked selected, and that tapping a chip calls onSelectMode with that mode.